On the subscribe screen, each subscription option is identified only by its position in the auth provider's list of active store subscriptions. Tapping an option passes that position to the purchase call, not the product it stands for. This ties the purchase to list order, even though the option's id is already used for its tag, font and button text. The button should buy the subscription it displays, named by id. Subscription levels should come from the active auth provider, not the global app config. The screen also has to build against the updated deep-link and markdown-link helpers.

Right now `bindSubscriptionOptions` loops from zero to `auth.numberActiveStoreSubscriptions()` and reads each id with `auth.storeSubscriptionId(ii)`. It builds a container tagged with that id, styles the button by id, and takes its text from the key `subscribe_to_<id>`. The click handler is the odd part. It copies the loop index into `optionIndex` and calls `auth.storeSubscribe(this, optionIndex)`. The comment above it admits the purchase call gets the index, not the id. Everything else about the option is keyed by id, and only the purchase is keyed by position.

That is fragile. If the auth side reorders, filters or rebuilds its list between binding and the tap, the index can point at a different product than the button shows. The id is already captured as a final local, so the lambda can capture it directly. I'll iterate `auth.getActiveSubscriptionIds()`, call `storeSubscribe(this, subscriptionId)`, and drop `optionIndex` and its comment. I could keep the index API and look the id up again on click, but that keeps the same coupling, so the id-based call is the cleaner way.

The bottom-gap rule stays the same: every option except the last gets `buttonGap`, now checked against `getActiveSubscriptionIds().size() - 1`. With an empty list the loop body never runs, so nothing is added. I call the accessor several times per iteration. I'll leave that unless the accessor turns out to be costly, which still needs a look. Hoisting it into a local would also be fine.

Subscription levels currently come from `App.getConfig().subscriptionLevelGroup`. The options already come from `auth`, so the levels should too, through `auth.getSubscriptionLevelGroup()`. That way `revalidateSubscriptionLevelOptions`, which matches container tags against the selected level's subs, compares ids from the same source. The null check before `bindSubscriptionLevels` stays, so a provider without levels still skips that section.

The helper signatures have moved, so the rest of this file has to follow them. `App.handleDeepLink` now takes an extra argument before the boolean. I pass null there, as there is nothing to supply from this screen. `MarkdownLinkParser.spannedStringFromMarkdownString` now takes a context and a `LinkBehaviour`. The already-subscribed message also takes a null after the context and a callback that receives a Uri. I'll use `LinkBehaviour.app` so links stay in-app, unlike the analytics consent screen, which uses `system`. I'll adapt the callback with `uri -> onThirdPartyLogin(uri.toString())`. One edge case: `onThirdPartyLogin` ignores a null url, but calling `toString()` on a null Uri would throw before that check runs. I should probably confirm the parser never hands back a null Uri. The notes text gets the same context and `app` behaviour, and its visibility still depends on the result being non-empty.

A test should check that tapping the nth option calls `storeSubscribe` with that option's id, not its position. It should do this with a fake auth whose ids are in a non-trivial order. It should also assert that the bottom margin is set on every option but the last, and that one option gets no margin. The level group should come from the auth provider, so a provider that returns null must leave the level selector unbound. Finally, tapping a link in the already-subscribed message should reach `onThirdPartyLogin` with the link's url string.